The OkHttp clients built in `SwitchingProvider` currently accept whatever certificate a server presents when setting up TLS. Every client built this way uses a custom trust manager that does no checking. We want these clients to check server certificates against the certificate authorities the device already trusts. That way the app only completes a connection when the platform would accept the certificate. The change should cover every client the provider builds, both those with the header interceptor and those with a custom socket factory. Timeouts, dispatchers and interceptors should stay as they are.

There are four switch branches in `SwitchingProvider` that build an `OkHttpClient`. Each creates a fresh `PermissiveTrustManager`. Two of them (the ones resolving `provider13` as an `Interceptor`) hand it straight to the builder. The other two pass it into `SSLContext.getInstance("SSL").init(...)` to produce a socket factory, and probably also give it to OkHttp alongside that factory. Since the same trust manager object is used both for the context and for the builder, swapping what that object is changes certificate handling in all four places. Nothing else about the clients needs to change.

The platform's own trust logic is available through `TrustManagerFactory`. I'll add one private helper that gets a factory for `getDefaultAlgorithm()` and initialises it with a null `KeyStore`, which selects the system default CA store. It then returns the first `X509TrustManager` from the result. The null needs an explicit `KeyStore?` cast, because `init` is overloaded with a `ManagerFactoryParameters` variant and a bare null is ambiguous. I prefer one shared helper over four inline blocks because the four branches already repeat the same setup. I prefer it over editing `PermissiveTrustManager` itself because that class's name describes its current behaviour, and other code may still depend on it.

On the edge case: if the factory yields no `X509TrustManager`, `first()` throws. On standard JVMs and Android the default factory returns one, so failing loudly at client construction seems reasonable. Returning something that doesn't check would not be. The helper returns `X509TrustManager`, so it still fits wherever the old value went, including the `TrustManager` array passed to `init`. The `PermissiveTrustManager` import goes away. Whether the class is still referenced anywhere else needs a look. The hostname verifier and the `"SSL"` protocol string are untouched here and deserve a separate review.

A test should build each of the four clients and connect to a local server with a self-signed certificate. Each handshake should fail. A client pointed at a server whose certificate chains to a trusted CA should still connect.